In the work-experience screen, the local variable that holds the end-date wheel picker is named `customerWheelViewx`. The stray "x" says nothing about what it does. Give it a name that clearly marks it as the end-time picker, so the click handler is easier to read and maintain.

In the end-date branch of the click handler, the code hides the soft keyboard, builds a CustomerWheelView, attaches a CallBack, and calls showTimeView with mode 2 and the current text of tv_start. The comment there says mode 2 is the end picker. The variable is called customerWheelViewx, and that trailing "x" is unclear. It reads like a copy of some other picker variable and does not say which date it picks. I'm renaming it to endWheelView so the name matches what the comment already states.

This is a rename of a local variable only. The constructor argument, the callback body, the mode value 2 and the tv_start argument all stay the same, so behaviour does not change. The variable is declared and used only inside this case block, so no other code has to change. The start-date picker elsewhere in the file probably has its own name; I could align that one too, but I'll keep this change to the end picker. Since nothing observable changes, no new test is needed beyond checking that the end picker still opens with the start text passed in.